On the credential keyboard, the first press of the mode key does not move from "User & Pwd" to username-only mode. It stays on "User & Pwd", so choosing a service right after fills in both fields when only the username was wanted. Each press of the mode key, including the first, should step through "User & Pwd", "User" and "Pwd" in order, and the credentials committed should follow the mode currently shown.

The mode cycling in the `KEYCODE_CANCEL` branch and the checks in `commitCredentials` compare `currentKeyboard.modeKey.label` to string literals with `==`. That is a reference check. It only works if the label is the same object as the literal. After the code assigns one of its own literals, that holds. The first label, though, probably comes from the keyboard layout, and it is a separate `CharSequence` even when its text is "User & Pwd". So the first cancel press misses both branches and drops into the else. That sets "User & Pwd" again, and the user needs an extra press to reach "User". `commitCredentials` can be fooled the same way whenever the label did not come from one of these literals.

I'll compare by content with `TextUtils.equals`. I prefer it over `String.equals` on the literal because the label is a `CharSequence` that may not be a `String`, such as a styled one from resources, and `String.equals` would return false for that. `TextUtils.equals` compares the characters and handles a null label. The literals have to match exactly, including the padding spaces in "User             " and "             Pwd". A test should open the keyboard on a username field, press cancel once, pick a service, and check that only the username is committed. It should also check that the password field stays empty.